The report upload in ReportUtil carries a leftover OutputStreamWriter variable. It is declared, never assigned, and still closed in the finally block. Readers have to work out that it does nothing. Strip the dead writer so the upload's cleanup lists only the resources it really opens, with no change to the upload itself.

In the upload path, ReportUtil zips the report file, opens an HttpURLConnection to posturl, and reads the zip through a FileInputStream. It also declares an OutputStreamWriter osw set to null. In the lines I am changing, nothing ever assigns osw, so the null-checked close of osw in the finally block can never run. It is probably left over from an earlier way of writing the request body. The DataOutputStream import suggests the body is written another way now. I should confirm that in the hidden part of the try block before I delete anything.

The fix is to drop the osw declaration, its close block, and the OutputStreamWriter import, and keep the fis close exactly as it is. I could move to try-with-resources instead, but that would restructure the method beyond this cleanup. The method should behave the same, so a test only needs to check that the upload still sends the zip and closes the input stream.